Each test-support helper starts the app in its own way, and each has its own copy of the main-looper wait loop and the log-in helper. Some barely wait for StartActivity to finish its start-up work, so tests can race it. Starting the app, waiting, and logging in should behave the same for every test suite.

RoomTestSetup builds StartActivity with Robolectric and idles the main looper once, then hopes the start-up tasks are done. ChatTestSupport does the same. UsersTestSupport waits until a next activity is started, and AccountTestSupport builds the activity and then waits in nextStarted for the next started screen. RoomTestSetup also has its own idleUntil, with a 10-second deadline and 50 ms sleeps. The others use 200 rounds of 25 ms, and their logIn helpers send different device arguments. Because the start-up work and server answers run off the main thread, a single idle can return too early. That makes these tests flaky and inconsistent across modules.

I'll move this into AppRun's companion, which every module already uses for prepareDevice. startApp builds StartActivity and waits until peekNextStartedActivity is non-null. Peeking matters because AccountTestSupport's startApp still reads the log-in Intent afterwards, so the shared wait must not consume it. idleUntil gets 400 rounds, and logIn uses AppState's tag and package name. RoomTestSetup's setup then calls AppRun.startApp, and its idleUntil goes away. RoomMemberActivityTest switches to AppRun.idleUntil. The existing room, users, chat and account tests should still pass, including the check that startApp returns the log-in screen.